The stream ad and schedule helpers in app.summary.color no longer match the rest of the app. They build their own ad request type with different field names, and they read a schedule list that the stream DTO does not expose under that name. Live streams should produce the same ad request as on-demand videos so the player can take it directly. Their schedule lookups should read the stream's actual schedule. Until then, stream playback cannot carry ads consistently.

Right now `buildAdsRequest` imports `ads.AdsRequest` and fills `baseUrl`, `cb` (epoch seconds from `System.currentTimeMillis()`) and `targeting`. `getCurrentSchedule` and `isOnAir` read `scheduleItems`. `VideoStreamDto` keeps its entries in `schedule`. The on-demand request, `app.ads.AdsRequest`, uses `url`, `queryParams` (documented as the epoch-seconds cache buster) and `paramsMap`, and it becomes readable by the player as an `AdsRequest2`: ad tag from `url`, custom params from `paramsMap`.

So the mapping is direct: base url to `url`, the cache buster to `queryParams`, targeting to `paramsMap`. `shouldShowPauseAds` and `anonymousId` pass through unchanged. I could keep a separate stream request type and convert it at the player, but a single shared type is simpler and avoids drift. The schedule helpers only need to read `schedule`, with the null-safe calls kept: a null schedule gives a null current item and `false` for `isOnAir`.

The DTO also gets member `isOnAir` and `getRemainingMillis` with matching signatures, and a member `applyCurrentSchedule` that takes a defaulted `now` parameter. Members win over extensions, so calls on the DTO probably resolve to those. The semantics agree, but that is worth keeping in mind. Any remaining users of `ads.AdsRequest` still need a look.

A test should pin down a few things:
- `queryParams` holds whole epoch seconds.
- The resulting request's `adTagUrl` and `customParams` equal the base url and the targeting.
- `getCurrentSchedule` picks the entry spanning now.
- `isOnAir` is true only when some entry starts exactly at `endDate`.